The widget views each call the drawable-to-bitmap helper on BitmapUtils3 under a different name: getBitmap$default, drawableToBitmap, fromDrawable. The helper should have one clear name used everywhere, so background and border conversion reads and behaves the same across widgets.

In CoinTossView, both the default "bg_def" branch (which loads R.drawable.bg_3) and the numbered-background path turn a Drawable into a bitmap through BitmapUtils3.getBitmap$default(drawable, 0, 0, 7) before handing it to coinToss.setBgItem. DigitalWheelWidget calls the same conversion drawableToBitmap, and CalendarWidgetView2 calls it fromDrawable. The odd $default name is unclear to a reader, and three spellings of one operation get in the way. BitmapUtils3 now provides toBitmap(drawable, width, height, mask). With mask 7, bits 1 and 2 make width and height fall back to the drawable's intrinsic size, and the config is null.

I am only renaming the call sites. The arguments stay 0, 0, 7, so the output stays the intrinsic-size bitmap. The other widget files switch to toBitmap at the same time. I still need to check that no other caller uses the old names. A test should confirm that a drawable converted with mask 7 produces a bitmap at its intrinsic width and height.